Across the app's activities and list adapters, view lookups are still written with explicit casts on every findViewById call. The AEPS challan screen is one example: its receipt text fields and its Bluetooth device picker rows all do this. Since the project builds against an SDK where findViewById is generic, these casts are redundant. They add noise, trigger IDE warnings, and make the lookup code harder to scan. The lookups should be cleaned up consistently across the codebase, with no change in behaviour and with the same views bound to the same fields.

In onCreate, the challan activity binds ten TextViews: txnTypeTV, statusTV, messageTV and the rest through deviceUsedTV. Each one is bound by calling findViewById and casting the result to TextView. The Bluetooth dialog casts the inflated view's paireddevices lookup to ListView. The ShowDevices adapter fills its Holder with an ImageView and two TextViews, again through casts. findViewById on Activity and View is now declared as a generic method, `<T extends View> T findViewById(int)`. That means the return type can be inferred from the assignment target, and the cast does nothing except produce "redundant cast" lint noise.

I could keep the casts for the sake of explicitness, or suppress the warning. Neither buys anything, because the inferred type is exactly the declared type of the field or local. The cast also gives no extra runtime check: if a layout id pointed at the wrong widget type, a ClassCastException would still happen at the assignment in both forms. So I drop the cast and leave the target types, ids and call order alone. A wholesale switch to view binding would be a larger refactor, and it is out of scope for a cleanup of this size.

There is one edge case to watch. A cast is removable when the result is assigned to a typed variable or field. If any call site chains a method directly on the lookup result, inference falls back to View, and the cast has to stay. Every site in this file assigns into a typed field or local, so the change is purely mechanical. The same pattern recurs in other screens, including MStatement, ReceiveContact, WinPopUp, AepsSlip and IMTSearchAndADD. I apply it there too so the codebase stays consistent, and I check each site for chained use before removing its cast.

No new logic is involved, so there is nothing new for a test to assert. The meaningful check is that the project compiles cleanly and that the existing screens behave as before. Launching the challan screen, opening the paired-device dialog and rendering a statement list should all still bind the same widgets without any ClassCastException.